The asset attachment adapter does not build. Its image loading calls Picasso through single-letter class and method names that the library does not expose. The method that should create view holders has the wrong name, so the adapter never satisfies RecyclerView's contract. I want it to compile and show attachment images fitted into the asset image view. The event detail screen has the same Picasso problem and needs it too.

Right now the bind code gets a request from `s.a(context).a(imgUrl)`, typed as `w`, then calls `c()` and `a(holder.binding.assetImage)`. Those names are unclear and don't match Picasso's public API. Reading the calls, they mean: get the Picasso instance, load the URL, fit it, and put it into the image view. I'll write that with `Picasso.with(context).load(...)`, keeping a `RequestCreator` and calling `fit()` and `into(...)` on it. I'm keeping the same step-by-step shape and not chaining, so nothing changes beyond naming. `with` belongs to the older Picasso API, so the project's Picasso dependency probably needs checking to confirm that it exists.

The other bug is the method taking `(ViewGroup parent, int viewType)` and returning a holder, which is named `onBindViewHolder`. With `@Override` it can't compile, and the real `onCreateViewHolder` stays unimplemented. Renaming it is enough, because the body already inflates `attached_asset_item` through data binding. `EventDetailAdapter` uses the same Picasso pattern for `labelImage` and needs the same fix. Its checkbox list casts to a binding class that probably needs updating as well. A test should confirm that the adapter builds, that `onCreateViewHolder` returns a holder with `assetImage` bound, and that binding loads the URL into that view.